ArticleFragment doesn't compile against the current package layout. It still imports `parseArticleId` from the old `botchat` package and `IncomingStatement` from `statement`. It also calls `g1()` on the fragment manager, which isn't a real FragmentManager method. Point these at the relocated modules and use the proper back-stack call, so that the fragment builds and link handling and back navigation keep working.

Right now ArticleFragment pulls `parseArticleId` from the bare `botchat` package and `IncomingStatement` from `statement`. Both moved under `app.`. ArticleViewModel is being updated the same way: it now imports `app.conversation.StatementResponse as IncomingStatement`. I'll use that same alias here rather than renaming every use of `IncomingStatement` in the fragment. That keeps the change small and consistent with the view model. `parseArticleId` now lives in `app.botchat` as a String extension. So in `handleUrl` the `url?.let { parseArticleId(it) }` wrapper becomes `url?.parseArticleId()`. A null url still gives a null matcher and falls into the raw-url branch, so the behaviour described in the comment is unchanged.

`popBack` calls `fragmentManager?.g1()`. The name is unclear and isn't a FragmentManager API. The intent is plainly to pop the back stack, so I'll call `popBackStack()`. The safe call stays, so a detached fragment remains a no-op. Other call sites of the old `botchat` and `statement` packages probably need the same import fixes, so I'll grep for them. To test: an article link should post a "linked_article" UserEvent with the parsed id, a non-article or null url should take the raw-url path, and `popBack` should return to the previous fragment.